In the key-handling method of Cursor, one local variable named `t` holds two unrelated things: first the current talk case, and later an object's type when toggling a goal in editor mode. This makes the method hard to follow and invites mistakes. Each value should have its own clearly named variable, with behaviour left exactly as it is.

At the top of the method, `t` takes `GameState.talkCase`. It is checked against 2, 3, 6, 8 and 11 to end a tip or the "choose the other end" prompt by calling `setTalkCase(-1)`. Much further down, in the branch for key 35 in `editorMode`, the same `t` is reassigned to `ObjectList.getType(s)`. That type decides the goal value: 2 for types 2, 9, 34 and 36, otherwise 1, or 0 if a goal status is already set. Someone reading the goal code could easily think `t` still means the talk case.

I will rename the first use to `talk` and declare a fresh `int t` inside the key-35 branch, so that it lives only in that block. Renaming the second use instead would be just as good, but keeping `t` local there is the smaller edit. I still need to check that nothing between the two spots reads `t` expecting the talk case. Behaviour must not change, and a compile plus existing play-through of tips and goal toggling is enough to confirm that.